In the promotion list's prompt text, the phone number is not shown in the highlight colour. Only the leading notice word at the start is coloured, although the number is meant to stand out as well. Both the notice word and the phone number should be highlighted, with the number still tappable.

The prompt builds a spannable for prompt_content. It applies mforegroundColorSpan and phoneSpan to the phone-number range, then applies mforegroundColorSpan again to characters 0 to 3. Calling setSpan with a span object that is already attached does not add a second copy. It moves the existing span to the new range. So the second call takes the colour off the phone number and puts it only on the first three characters. phoneSpan is a separate object, so it stays attached and the number stays clickable. It just loses its colour.

To fix this, I give the leading word its own new ForegroundColorSpan using #6bc0ce. I assume this matches the colour in mforegroundColorSpan, but that still needs a check. I prefer this to reordering the calls, because with one shared object only one range can ever keep the colour. A test should check that the spannable ends up with foreground colour spans over both the phone range and 0 to 3, and that phoneSpan still covers the number.